VideoQuality2 should be a subtype of the local VideoQuality base type so that it can be passed anywhere that type is expected. Right now the name VideoQuality in this file refers to the streambase quality enum instead, so the class declares the wrong parent and cannot build that way. Make VideoQuality2 extend the intended local base while its default standard and HD qualities and its code-to-quality mapping still come from the streambase enum.

The file imports tv.athena.live.streambase.model.VideoQuality. That single-type import shadows any VideoQuality in this class's own package, so the "extends VideoQuality" clause resolves to the streambase type. That type is used like an enum: the code calls ordinal(), values() and a static description(q). A class cannot extend an enum, so the hierarchy is broken, and VideoQuality2 cannot sit under the same-package base the rest of the code probably expects. The same simple name is doing two jobs here: it should name the parent class, and it also names the enum whose constants seed DEFAULT_STANDARD and DEFAULT_HD and whose values fromCode indexes.

I'll drop the import so that the simple name resolves to the package-local VideoQuality for the extends clause. Every use of the enum then gets spelled out with its fully qualified name: in fromQuality, in the two default constants and in fromCode. I could rename the local base instead, or import it by name. But the enum has the same simple name, so one of the two has to be qualified anyway. Qualifying the enum leaves the public parent name as it is. I still need to confirm that the local base exists in this package, that it has a constructor VideoQuality2 can call, and that no abstract members are left unimplemented. Callers that treat VideoQuality2 as the enum type also need a look.

The behaviour should stay the same. fromQuality still maps a constant to gear 1 plus its ordinal, with a seq of 100 times that step and the enum's description as the name. fromCode still accepts codes from 1 up to values().length, and any other code keeps its number. A test should check that VideoQuality2 is an instance of the local base, and that fromCode(1) equals the standard default with gear 1 and seq 100. It should also check the boundary at all.length and one code just past it.